The comment screen test checks that comments load page by page: 20 on the first screen, then 22 after scrolling to the end. It never checks that the list stops asking for more once every comment is loaded. A list that keeps showing a loading footer or keeps requesting pages would go unnoticed. The test should confirm that paging has ended.

Today the test in CommentTest posts comments, opens CommentActivity and finds R.id.list_view as a plain ListView. It scrolls to the bottom with setSelection(20) and waits for activity.data.size() to reach 22. That shows the second page arrives. It says nothing about whether the list now knows there are no more pages. If that state is wrong, the list could keep fetching or leave a loading indicator on screen, and the test would still pass.

The widget behind list_view is probably our PagingListView, and it reports whether more items remain through hasMoreItems(). So I will read the view through that type and assert hasMoreItems() is false once the last page is in. I prefer this to counting network calls, because it checks the state the widget itself uses for its footer. The assertion must come after the waitFor, so the second load has finished before it runs. The setup around these lines stays as it is.